The crypto engine tests build their own server.xml inline with a made-up password, salt and IV. They never read the server.xml we actually ship. If the shipped file is missing its AES settings, has a malformed salt or IV, or stops parsing, both the AES and Bouncy Castle engines could fail in production while these tests stay green. I want the round-trip test to run against the shipped configuration file, so the real settings are proven to encrypt and decrypt image bytes. The wrong-password check should still fail loudly. The tests must never modify the shipped file itself.

Right now CryptoEngineTest has a `load(String body)` helper. It wraps a snippet in `<serverAppConfig>`, writes it as server.xml into a temporary folder, and builds a `ServerAppConfig` over that folder. `config()` feeds it a hand-written `aesCryptoConfig` block with its own password, salt and IV. The round-trip test, the wrong-password test and a third test that checks an empty config all go through this helper. So nothing in the class touches config/server.xml, and the values we ship are never exercised.

I want the round-trip test to use the real file. It should still work on a copy: I create a fresh temp folder and copy `config/server.xml` into it with `Files.copy(Paths.get(...))`. That keeps the shipped file untouched and lets a test rewrite its copy freely. The helper shrinks to `config(Path dir)`, which just builds `ServerAppConfig` over a `ConfigurationDirectory` for that folder and returns `getAESCryptoConfig()`. It no longer needs to throw, because the file writing moves into the tests. I rename the round-trip test so it says it uses the shipped server.xml.

For the wrong-password test, I first encrypt with the config from the copied shipped file. Then I overwrite the copy with a config whose password is "other", reload, and expect `decrypt` to throw a `RuntimeException`. For salt and IV I reuse the values FileSystemImageProviderTest already uses. I expect those are the development values in the shipped file, so only the password differs. I still need to open config/server.xml and confirm that. If they differ, the test would still fail to decrypt, but for a mix of reasons rather than the password alone.

I am dropping the test that an empty config yields a null `AESCryptoConfig` and `getUseImageEncryption()` false. It is about config parsing defaults, not about the engines, and it only worked because of the inline helper. With the helper gone, `assertNull` and the `<serverAppConfig>` wrapper around a snippet are no longer needed. `assertFalse` stays imported, since the round-trip test probably still uses it. Whether that default is covered somewhere else still needs a look. The surrounding test classes are being trimmed in the same spirit. FileSystemImageProviderTest, for example, collapses into one scenario and points to ScanningServerTest for the encrypted store.

One edge case is the relative path. `Paths.get("config/server.xml")` resolves against the working directory, so these tests assume they run from the project root. I should check the build runs tests from there. The tests should pin down three things. The shipped config yields a usable `AESCryptoConfig`. Both `AESCryptoEngine` and `BouncyCastleCryptoEngine` turn the image bytes into ciphertext that differs from the input and decrypt back to the same bytes. Swapping only the password makes decryption throw rather than return garbage.